The list adapters cast every result of findViewById to TextView, ImageView, CheckBox or Button. These casts are redundant now that the call is generic and infers its type from the assignment. They clutter the code and trigger lint warnings. Remove them across all adapters without changing behavior.

In AutoCustemContactAdapter's row view code, each child lookup is written as a cast of rowView.findViewById. That covers the name and contact TextViews, the CheckBox and the logo ImageView. This is probably compiled against a platform level where findViewById is declared generic, returning T extends View, so the target type is inferred from the variable or field it is assigned to and the casts are redundant. Dropping them is purely cosmetic. Each call site assigns directly to a typed local, a final local or the logo field, so inference has a target everywhere. I don't need a local-variable helper or a ViewHolder refactor for this. That would alter structure and is a separate concern.

Other adapters use the same pattern, so I apply the same cleanup there. That includes the call log, SMS log, blacklist, record list, place list and expandable list adapters. The ones using convertView behave the same way. The casts are removed, but the inflater cast and other non-view casts stay. Behavior is unchanged: a wrong view type would still fail with a ClassCastException at runtime, just at the implicit cast. A build plus existing adapter rendering checks should confirm nothing shifts.